The exception helper in LoadHandphoneInputActivity is named `rethrow$`. A dollar sign in a hand-written method name is unusual in Java, breaks the naming convention the rest of the code follows, and is easy to confuse with compiler-generated synthetic members when reading stack traces or searching the code. Please give the helper a plain, conventional name and update every catch block in the class that calls it. How the helper behaves must not change. Any checked or unchecked throwable it receives should still propagate unchanged.

The class has a private static generic helper, `rethrow$(Throwable thrown)`, declared as returning RuntimeException and `throws T` where T extends Throwable. Its body casts the argument to T and throws it. This is the "sneaky throw" idiom. The compiler infers T as an unchecked type at each call site, so any checked exception passes through without a throws clause. Many methods in the activity wrap their bodies in `try { ... } catch (Throwable e) { throw rethrow$(e); }`. Some are plain methods and some are anonymous callbacks or lambdas. Writing `throw` in front of the call tells the compiler that control never continues past it.

The problem is only the name. The trailing dollar sign is legal Java, but convention keeps `$` for generated members such as inner-class names, synthetic accessors and lambda bodies. A hand-written `rethrow$` looks like one of those in stack traces, IDE outlines and searches. The fix is to rename it to `rethrow` and leave the signature and body as they are.

I keep the idiom itself. I could turn each catch into explicit `throw new RuntimeException(e)` wrapping, or narrow the catch clauses. Either would change what callers see: wrapping alters the exception type and adds a cause chain that any handler upstream would have to unwrap. The request is purely cosmetic, so the semantics must stay identical. I also leave the unchecked cast and its warning as they are, because adding a suppression annotation is a separate decision.

For edge cases, the rename is safe only if nothing else in the class is already called `rethrow` with a compatible signature. That includes an inherited method from TmoneyActivity, or a static import. Otherwise overload resolution could pick the wrong method or the code could fail to compile. That still needs a look in the superclass hierarchy. Since the helper is private static, no other file can call it, so the change stays inside this file. One wrinkle is the calls from inside anonymous inner classes and lambdas. They currently reach the outer class's private static method without qualification. After the rename, an unqualified `rethrow` inside an anonymous class extending some framework type could be shadowed if that type declares its own `rethrow` member. That is unlikely, but I should check the callback types used around lines 222, 412 and 510.

Every call site must change together with the declaration, because one missed `rethrow$` would be a compile error. The affected catch blocks sit in about a dozen methods across the file, ending with the method that calls `notifyLoadAmount()` just before the helper. I will search the whole file for the old name afterward to confirm nothing is left.

No behavior should differ, so a test should pin down that propagation is unchanged. If a dependency inside one of these methods throws a checked exception, the same exception instance should come out of the method. It should not be wrapped in RuntimeException, and its stack trace should be preserved. A second test should check that unchecked exceptions also pass through untouched. Beyond that, a clean compile is the main check, with no remaining references to the old name.